When the doctor taps "完善资料" in a patient chat, the notice sent to the patient carries a link built from the base URL plus the login's uid. The link means nothing to the patient. It should instead point to the doctor's photo, so the patient sees who is asking them to complete their profile.

The btn_07 handler calls ApiClient.sendMessage with ApiConfig.baseUrl joined to UserSession.getSessionId(). That helper only returns getUid(), so the notice's url is the base URL with the doctor's uid on the end. It is not a real resource. UserSession already has an avatar getter that returns the avatar path, or "" when the user or avatar is missing. Joining baseUrl to that path gives a real image link. When there is no avatar the url falls back to baseUrl alone, which is harmless. Once this call is switched, getSessionId probably has no other callers. I need to check, then drop it so nobody reuses the misleading name.

The toast on success stays the same. In ChatPageTest, after the btn_07 tap and the "已通知患者完善信息" toast, the fourth sent message's url should equal ApiConfig.BASE_URL plus the user's avatar field. The test also needs ApiConfig imported.